The mandate payment page view model no longer fits the code around it. It still calls the old core_base null-to-zero and amount-formatting helpers instead of the shared base.util ones. It still wraps installed UPI apps in the old recently-used list type, but the mandate-eligible-apps call now expects a request body of package names. The UPI refresh loader also cannot reach the installed-apps fetcher or its state. I want the page to build against the current APIs, send only package names when asking which apps are eligible, and keep analytics values and the banner amount as they are.

Right now MandatePaymentPageViewModel pulls orZeroFloat, orZeroInt, orFalse and getFormattedAmount from core_base.util. It builds the eligibility request as RecentlyUsedPaymentList(getInstalledUpiApps()), which passes whole UpiApp objects. It keeps fetchInstalledUpiApps and installedUpiAppsFlow private. Analytics events turn nullable mandate amounts, popular amounts, lottie counts, best amounts and the daily saving amount source into zeros. The banner amount multiplies bannerAmountMultiplier.orZeroInt() by the truncated mandate amount, converts the result to a String, and formats that string.

Three things break this. First, the use case implementation now overrides fetchMandateEligibleUpiApps taking a PaymentAppsRequestBody, and the API client already sends that type. The view model therefore has to map getInstalledUpiApps() to packageName values and wrap those. Second, the refresh loader is now a class that takes the view model and works inside with(viewModel). It calls fetchInstalledUpiApps() and writes installedUpiAppsFlow.value, so both need internal visibility, like the other internal members this class already exposes. Third, the helpers are moving to base.util, where a single orZero is typed by its receiver and toFloatOrZero converts a value.

I considered keeping local wrappers named orZeroFloat and orZeroInt that forward to the new helpers, which would leave the call sites untouched. That would just keep two spellings alive. Renaming the call sites to orZero is mechanical and makes the receiver type decide the result, which is what the old names spelled out by hand. dailySavingAmountSource is the one place that needs toFloatOrZero rather than orZero. That field is probably not already a nullable Float, so I should check its declared type to confirm the conversion gives the same number as before. For the banner, the new getFormattedAmount can probably take the Int product directly, so the toString step goes away. I still need to check that the Int overload formats exactly as the old String version did, for example grouping separators and no decimals, or the banner text will shift.

The edge cases sit in type inference. mandateAmount.orZero() has to stay a Float, because "Extra_Gold_Amount" multiplies it by 0.2f and the amount later gets .toInt(). The coupon check compares popularAmount.orZero() with mandateAmount?.toInt().orZero(), and both sides must resolve to Int, as they did with orZeroInt. A null multiplier must still give 0, and a null mandate amount must still give 0. The BestAmount branches already skip null and 0, so orZero there only has to satisfy the compiler. The swipe event's BestAmount is outside that guard and must still report 0 for null.

Beyond this file, the use case implementation and the API client both work with PaymentAppsRequestBody. Anything else still constructing RecentlyUsedPaymentList for this call needs a look. The loader's unchecked cast of fetchInstalledUpiApps() to List<UpiApp> depends on what that use case returns, and that also needs a check.

Tests should pin down several things. The request body given to fetchMandateEligibleUpiApps should hold exactly the installed apps' package names, in order. The analytics maps should carry zeros of the right numeric type when the mandate amount, popular amount, lottie count, best amount and daily saving source are null. isCouponApplied should be true at and above the popular amount only when showCoupon is true. For the banner, a multiplier of 3 and an amount of 30.7 should format 90, and a null multiplier should format 0.